In ReplyListActivity, the quote flag read from the launching intent sits in a local named `intExtra` in two places. The name says nothing about what the value means, so readers have to trace the extra key to understand the -1 check. This should read clearly, in line with similar cleanups in other activities, without changing behaviour.

Right now ReplyListActivity reads "com.talbenex.xianmao.BUNDLE_INTEGER" with a default of -1 in two spots. In the first, any value other than -1 is assigned to isHaveQuote, and -1 triggers loadTopicById(postId). In the second, -1 together with a non-null post triggers loadTopicById(post.getTopic_id()). Otherwise isHaveQuote takes the value read. Both locals are named `intExtra`, which only describes how the value was fetched. The comments already describe it as the quote flag, so I'll call the local `quoteFlag` in both places. The other activities getting the same treatment use names like secondsLeft and defaultBonus.

This is a pure rename, so every condition and branch stays exactly as it is. One quirk: in the second spot, when the extra is -1 but post is null, the else branch still assigns -1 to isHaveQuote. I'm leaving that untouched, because this change should not alter behaviour. I could pull the key or the read into a shared helper, but that goes beyond a naming cleanup. There is nothing new to test. Existing behaviour around the -1 default and the topic load should still pass as before.